Tracks are not found when the game runs on Linux or macOS. The code that locates the tracks folder, first next to the application and then under the bin build used by an Eclipse launch, only works on Windows. Track discovery should work on every platform so non-Windows players and developers can load tracks.

In the two methods of Track that look up the tracks directory, the code takes cleanpath, appends "\\tracks", and checks whether the result is a directory with File.isDirectory(). If that fails, it logs the resource URL and tries cleanpath plus "\\bin\\tracks". On non-Windows systems a backslash is an ordinary filename character, not a separator. So both checks fail, both the deployed lookup and the Eclipse bin lookup, and no tracks are found.

I'm changing the appended fragments to forward slashes, "/tracks" and "/bin/tracks". Java's File accepts forward slashes on Windows as well, so one literal covers every platform. I could use File.separator or the File(parent, child) constructor instead, but swapping the literal is the smallest fix and keeps the string-building style the methods already use. I still need to check whether other files build paths with backslashes the same way. A test should confirm that with a cleanpath containing a tracks or bin/tracks subdirectory, both methods find the directory on a Unix-like system and still do on Windows.